The legacy uninstaller breaks on real install metadata. It aborts when the list names a parent directory before its subdirectories or names the still-full install folder. When the settings file or database is listed by full path, it deletes them. The old installation should be removed while settings and database survive.

Right now `macOrWinUninstall` checks the whole metadata token against `fileNamesToSkip`. A bare "ac_server.properties" or "db" is skipped, but the full path to either is not, so the settings file gets deleted. Directories are collected in listing order and passed straight to `Files.delete`. That throws if `lib` comes before `lib/ext`, or if a directory such as the app folder still holds kept data. I am changing the skip check to compare the entry's file name. Directories get sorted deepest first, and any that are not empty are left to the recursive pass. I prefer this to catching the delete exception, which would also hide real failures.

The existing test only lists one jar, bare names and a single directory, so it misses all of this. I am making its metadata realistic. It lists `lib` ahead of `lib/ext` and includes a jar inside `lib/ext`. It adds full paths for the properties file and `db`, keeps the bare "db" entry, and includes the app folder itself. Every listed file has to exist, because `Files.delete` still throws for a missing one. The test should pin down that the run completes without throwing, that `ac_server.properties` and `db/nodes.bin` survive, and that the jars and `lib` tree are gone.